When the add-mission screen is recreated, for example after rotation or process restoration, a second copy of the add-mission fragment gets stacked on the container. The restored instance is also orphaned from the activity's reference. The screen should show exactly one fragment and keep the user's in-progress state across recreation.

Right now onCreate in AddMissionActivity always begins a transaction. It builds a fresh AddMissionFragment from the "mission_recommend_list" extra and adds it to R.id.container under the tag "AddMission". On recreation, the FragmentManager has already restored the previous fragment from savedInstanceState, so onCreate adds a second one on top. missionFragment then points at the new instance, not the restored one, so anything the activity does through that field probably hits a fragment the user isn't really working in.

I'll first look up the fragment by the "AddMission" tag. I'll only create and commit a new one when that lookup comes back null. I prefer this to checking savedInstanceState == null, because the field still has to be reassigned to the restored instance either way. The tag lookup does both jobs and reuses the tag that already exists. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and that missionFragment is that same instance.